Life Leech is a chest enchantment, but wearing it on a chestplate never heals the player when they hit something. Putting it on a held weapon does heal, which is not intended. Attacking while wearing Life Leech on the chest should heal by the enchantment's level, and a held weapon carrying it should do nothing.

Right now `ModEnchantments` gives LIFE_LEECH a `method_60063` effect on `class_9701.field_51665`, with attacker as both parties and `LifeLeechLogic.INSTANCE` as the logic. That is the game's post-attack hook. As far as I can tell it only looks at the main-hand weapon. So a chest piece with Life Leech never triggers it, while a held item enchanted with it does, which is backwards. I'll drop that component so the enchantment carries no attached logic. I'll also add LIFE_LEECH to the comment that lists enchantments without a `method_60063` call. Trying to make the post-attack hook consider armor would be far more invasive than driving the effect myself.

In `PlayerEntityMixin`, I'll inject into `attack` right after the `Entity.damage` call, only on a server world. There I look up the LIFE_LEECH registry entry and read its level through `class_1890.method_8203`. If the level is positive, I call `LifeLeechLogic.INSTANCE` at the attacker's position. I'm relying on that level lookup honouring the enchantment's slot group, so a main-hand item shouldn't count. The test needs to pin this down. With the enchantment worn on the chest and health at 10, one attack should bring health to 11. After clearing the chest slot and holding an enchanted pickaxe instead, health should stay at 11.